When a user toggles a channel off in the channel editor, the matching entry is removed from the selected list even if it is an auto-shown channel (type "2"). It is also marked as not added even when nothing was removed. Auto-shown channels should stay in the list. A channel should only be marked as not added when a copy was actually removed, so the flag matches what the list holds.

In the removal branch of ChannelActivity, the loop over adapter.getmDataList() records the last index whose channelId equals Child's. It removes that entry if one was found, then calls Child.setAdded(false) no matter what. The match ignores channelType, so a type "2" entry with the same id can be the one that gets removed. If no match is found, the child still flips to not added, and its state drifts from the list.

I'll add a check to the match so that entries whose getChannelType() is "2" are skipped. I'll write it as "2".equals(...) so a null type doesn't throw. I'll also move setAdded(false) inside the DelPosition >= 0 block. The last-match-wins rule stays.

If the only match is type "2", nothing is removed and Child stays marked as added. Tests should cover three cases:
- a type "2" entry survives a toggle-off;
- a normal duplicate is removed, with the last copy going first;
- no stray setAdded(false) happens when nothing matches.